When an incoming RongIM message carries sender info whose "name" is not valid URL-encoded text (for example a literal "%" or a bad escape), URL-decoding the name throws an IllegalArgumentException that is not handled. The user info for that sender is then never stored. Names that cannot be decoded should instead be kept exactly as received, so the sender still shows up correctly.

In MyReceiveMessageListener, each of the three branches that build rl_UserInfo reads the sender's name with URLDecoder.decode(userInfo.getString("name"), "UTF-8"). The only catch is for UnsupportedEncodingException, which leaves the name as "". URLDecoder.decode also throws IllegalArgumentException when a "%" is not followed by two hex digits. That exception is unchecked, so it escapes this try block. Nothing after it in the branch runs: not setName, not setImgURL from portraitUri. What catches it higher up needs a look, but the sender's info is probably lost either way. Names typed by people can easily contain a bare "%", so this is a real case.

The code already treats a failed decode as "fall back", but the existing fallback is an empty name. For malformed escapes that would throw away a perfectly readable display name. So I'm adding a separate IllegalArgumentException catch in all three branches that assigns the raw userInfo.getString("name"). The unsupported-encoding path stays as it is. The comment in the first branch needs updating to describe both outcomes. A test should feed names like "100%" and "a%zz" and check that the stored name equals the input. It should also check that a properly encoded name still decodes, and that portraitUri is still set in each branch.